The onboarding interests view model has fallen out of step with the code around it. It calls the interests use case, the base view model's no-internet state and the loading helper in ways that no longer match, and it emits its own selection event type. The page now has a shared "continue enabled" notion. I want the view model to fit those APIs again without changing how interests load or toggle.

Today the view model skips the fetch when interests already hold a value. Otherwise it runs the load under runWithLoading with errors not shown and calls execute() with no argument. On success it clears noInternet through post(false), runs onboardingSyncHelper.applySelections before assigning the list, and on toggle it posts an InterestSelectionEvent carrying whether any interest is selected. The interests page now calls execute(Unit) on the same use case, so the use case probably takes a Unit input. The base view model seems to expose its no-internet state as noInternetPublic, set with postValue. So I'll pass Unit, set noInternetPublic to false, and pass false to runWithLoading by position. I'll also switch the event to the small ContinueEnabled data class so every consumer reads one type instead of a screen-specific one. Whatever collects interestEventsFlow, probably the interests UI, has to move to the new type too, and that still needs a look.

The behaviour must not drift. Null interests count as nothing selected, so the event reports false. An item whose selected state is null is not flipped, but an event is still posted. On a failed load the list stays null, so the next call retries. A test should check that one selection posts true and deselecting the last posts false. It should also check that a success sets no-internet to false and applies selections before observers see the list, and that a second load after success makes no request.